Walking a class's instance fields by reflection still picks up transient fields. Only static and synthetic fields are skipped. Fields marked transient hold runtime-only state and should be left out as well, so that copying or inspecting objects, such as requests, never touches that state.

Right now getAccessibleFields walks up through the superclasses first, then goes through the declared fields. It skips a field only if it is static or synthetic. A transient field is therefore returned like any other, and it is made accessible when makeAccessible is set. With requests such as SetWebFormInteractionRequest moving under InteractiveRequest, the class hierarchy probably gains runtime-only state that callers walking fields should never copy or compare. The Java convention for "not part of the object's data" is already transient. So I would rather honour that modifier here, in one place, than have each caller filter or keep field lists per class.

The superclass recursion goes through the same method, so inherited transient fields drop out too, and the superclass-first order stays the same. The Javadoc needs to mention transient. Callers of getAccessibleFields that may rely on seeing a transient field still need a look. A test should cover a class with a transient field of its own and one inherited from a superclass, check that both are missing, and check that the order of the remaining fields is unchanged.